When an AudioProcessor's impl components fail to build in initImpl, the exception is swallowed and only logged at debug level 2 or above. The module still gets built with null component fields and fails later with obscure errors. A failure at this point should stop construction of the module.

Right now initImpl wraps construction of m_apci and then m_pci in one try block. Its catch logs a message only when getDebugState() is at least 2 and then returns normally. So if AudioProcessorComponentImpl throws, both fields stay null, and so does m_pci if only it fails. The constructor still succeeds, and every delegate that forwards to those fields probably fails later with a NullPointerException, far from the real cause.

I'll keep the existing debug-level log and then rethrow the caught exception, wrapped in a RuntimeException with the same message text and the original as its cause. This keeps the constructor signatures unchanged. I'm doing the same across the sibling device modules, such as SensorDevice, HVAC and UPS, for consistency. The field javadoc for m_apci and m_pci has to say that the constructor throws instead of leaving nulls. A test should pin down three things: a failing component constructor makes module construction throw, the cause is preserved, and this happens at every debug level.